The test helper that waits for a toast only reads Robolectric's plain toast text. The older versions' screens show toasts through their own custom-view utility, so tests of registration and password reset cannot check those messages. Tests need the visible text of either kind of toast.

Right now waitForToast compares the expected text with ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText. The older versions' ToastUtils probably builds a Toast with its own inflated view and sets the message in a TextView there. For that kind of toast the shadow's text is probably empty or stale, so waits on messages such as "验证码错误" or "密码不同" would never match.

I'll add a public toastText() that takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.toast_result, it returns that TextView's text. Otherwise it falls back to the shadow's text. A null toast or a null view also takes the fallback, which can return null. I'll base waitForToast on it. Keeping the helper public lets the new old-version account tests assert a toast right after a tap without waiting. Those tests should pin down both custom-view toasts and ordinary ones.